The file-list fragment and its host interface are hard to work with. The fragment extends a class with the unclear name x_2 and reaches its activity and list adapter through calls named b() and h(). The interface that dialogs, tasks and the search screen depend on exposes two separate Activity getters, one of them also named b(). I want the fragment built on the standard support list fragment, with readable accessors, and one clearly named way to reach the host activity. The sort menu entry should open a proper "sort by" chooser that reorders the list and remembers the choice for lists loaded later.

Today BaseFileFragment extends x_2 and implements FileListHost. It gets the application for the thumbnail loader and sort mode through b().getApplication(), reads default preferences from b(), and casts h() to FileListAdapter for both the sort dialog and getAdapter(). getAttachedActivity() returns a stored activity field. The interface makes every host provide getAdapter(), b() and getAttachedActivity(), which are two Activity getters with no clear difference. RenameTask and RenameDialog call host.b(), and SearchActivity looks the fragment up with h0(queryFragmentId). It is unclear what these short names mean, and that makes the code hard to change.

I am going to make the fragment extend androidx ListFragment. That lets it use getActivity() and getListAdapter() directly. I will cut the interface down to two methods, getFileAdapter() and getHostActivity(). I considered keeping getAdapter() and getAttachedActivity() and only dropping b(). But renaming both makes every caller that needs changing fail to compile until it is fixed, so no old call is left behind. The fragment's getHostActivity() keeps returning this.activity. The other host methods use getActivity(), which is probably null while the fragment is detached. The new DeleteAction already checks getHostActivity() for null before it shows its progress dialog and before it touches the adapter.

The sort menu entry currently builds an ActionDialog through buildDialog(). I will replace it with a dedicated SortDialog with four entries: Name, Size, Type and LastModified. The index of the chosen entry becomes the sort mode. The choice sets the application's sort mode and sorts the adapter when one exists. It still receives getSortMode(), but the constructor ignores that value for now, so the current mode is not pre-selected.

Beyond this file, RenameTask, RenameDialog and SearchActivity must switch to the new accessors, and SearchActivity must use findFragmentById. Any other FileListHost implementers still need a look. A test should check three things. Picking "Size" should store that mode in the application and reorder the adapter. Search filtering should still reach the fragment's adapter by its id. Deleting files should remove their rows and show a toast when some files were not deleted.